Two problems on the device list screen. First, loading more entries mutates the list the adapter is showing from a background thread while the adapter is told about it only later. This can crash the list or leave it inconsistent while the user scrolls. The "no more items" check also depends on that shared list's size. Second, when logout fails, whether from the initial check, an unparseable server response or a network error, the loading dialog just closes with no feedback. Users should get a visible logout-failed message in each of those cases.

Right now GetMoreEngineTask's doInBackground records deviceinfolist.size() as PreviousListSize, then adds each parsed HashMap straight into deviceinfolist. Later it subtracts to find how many rows arrived and sets noMoreList when that count is below LIST_LIMIT. The list backs the adapter, and adapter.notifyDataSetChanged() only runs in onPostExecute on the UI thread. So the adapter's data changes off the main thread before it is notified. If the ListView lays out or scrolls in that window, Android can throw because the count changed without notification, or show half-built data. I'll collect the parsed maps into a task-local rows list and append them with deviceinfolist.addAll(rows) in onPostExecute, right before notifying. The paging check then becomes rows.size() < LIST_LIMIT, which is the same count the subtraction computed, so I can drop PreviousListSize. Synchronizing the shared list would be heavier and still would not fix the missing adapter notification.

One edge case: if result is false, the fetched rows are now discarded instead of sitting half-added in the list. That seems right. The rows field belongs to one task instance, and AsyncTask instances run only once, so it never needs clearing.

For logout, the task's precondition branch, the JSONException catch inside Logout()'s response handler, and the onFailure callback all fail silently today. Each should show a Toast with a new string, tst_Logout_error, after dismissing pd where there is one. That string resource has to be added to the strings file, probably in every locale that exists. Tests should check that a partial page sets noMoreList, that the list only grows after onPostExecute, and that each logout failure path shows the toast.